The color resource class has no names for the web page theme palette, even though ThemeColors reads fourteen colors: seven primary and seven secondary. Those ids can't be referenced by name today. Expose each of the fourteen as a named constant, in the order ThemeColors expects, so callers stop relying on bare numbers.

Right now ColorResources holds int constants such as vui_white_color_type_page_indicator_selected and _unselected, at 2114324396 and 2114324397. After them comes a doc comment that calls 2114324418 the largest id in the class, sitting 21 above the last vui_* id. Nothing names the web page theme colors, so ThemeColors, or anything feeding it, probably has to use raw ids. My plan is fourteen constants on consecutive ids from 2114324403 to 2114324416: primary_0 through primary_6, then secondary_0 through secondary_6. A short comment above them will record the range and the order, because ThemeColors reads them by position.

Every new id is between the vui ids and 2114324418, so the existing note about the largest id still holds. I still need to check that no other constant in the class already uses 2114324403 to 2114324416. I also need to confirm that the resource table really maps these ids to the theme colors in this order. A test should pin down that each secondary_n equals primary_n + 7, that the fourteen ids are distinct and contiguous, and that resolving them yields the colors ThemeColors expects.